Activities still override a Java-style getSnackbarContainerView() method, but the shared base activity now exposes the snackbar container as a Kotlin property. SketchActivity therefore still overrides a getter that the base activity no longer declares. It should declare "no snackbar container" the way the other activities do, and it should use its own activity-scoped view model.

SketchActivity overrides getSnackbarContainerView() and returns null. It gets its view model through viewModels() typed as SketchViewModel, which is imported from the shared package. The base contract is moving to an overridable snackbarContainerView property. Every activity has to switch from the getter override to a property override, or it fails to compile. Here the value is always null and nothing depends on the activity state. I can therefore initialize it directly as a plain val instead of using a get() accessor. Activities that read binding or window on access, such as CommunityActivity or TrashActivity, need the getter form. This one does not.

The view model also changes to SketchActivityViewModel, following the ReimagineActivity pattern. I need to check that this type exists in this activity's own package, because the import is being dropped. I also need to check that it offers whatever the activity body calls on sketchViewModel. A test should confirm that snackbarContainerView is null and that the activity still builds and launches.